The analytics tracker and the interstitial lifecycle helper take a class-wide lock on every call, and the helper also copies its per-activity list each time it is read, even though these are driven by activity lifecycle callbacks. Drop this overhead while keeping the same logged hits and the same helpers notified.

Right now the static methods init, trackPage, stop, logEvent, logAdNetworkEvent and dispatch on AnalyticsTracker are synchronized on the class. stop calls dispatch while already holding that lock, which works only because the lock is reentrant. ActivityLifecycleHelper locks in register and helpersOf, and locks again around helpers.remove in the destroy path. helpersOf also returns a defensive copy of the list. These callers are probably all on the main thread, so I plan to drop the synchronized modifiers and the explicit block, and have helpersOf return the stored list directly, or a fresh empty list when there is none. I still need to check that nothing, such as an ad SDK callback, calls logEvent or logAdNetworkEvent from a background thread, because hits would then be changed without a lock.

Returning the live list has a cost. The destroy loop now iterates the real list, so helper.destroyAd must not register a helper for the same activity while the loop runs. I need to confirm that before relying on it. Tests should check three things. A start/stop sequence logs the same hits in the same order. Destroying an activity calls destroyAd on each registered helper and then removes its entry. Destroying an activity that has no helpers does nothing.